Math formulas that use \middle, or \left…\right groups, come out with wrong spacing. After a \middle delimiter, the next atom should be spaced as if it follows an opening, as e-TeX does. The delimiters of a \left…\right group should also be sized in that group's own style. The goal is output that matches TeX/e-TeX.

In the main mlist spacing loop, prevType is set to the current noad's type before moving on. A \middle leaves a right noad (type 31) inside the list. So the atom after it is spaced as if it followed a closing, or some other class, and not an opening. e-TeX treats the spacing after such a right noad as after an open. So once prevType is set, I check whether the node at mlistIdx has type 31 and, if so, force prevType to 20. This should be the open class, but I need to check that the value matches. I keep the normal assignment and override only in this one case.

layoutGenFraction, which handles the left/right delimiter layout, computes sizeIndex from style. It does not update curStyle or reload the font metrics, so the math unit and delimiter parameters may still belong to an earlier style. make_left_right sets cur_style to the given style, so I set curStyle and call loadFontMetrics before reading getCharParam22. Tests should check the spacing after \middle and \left…\right in script styles.